HeaderMotionSpecs still builds its shared spec through the app-local BookItem wrapper. The sibling motion-spec classes are moving to Compose's own composable lambda type. This one should do the same so that every spec is built and typed the same way.

Today HeaderMotionSpecs holds one static field, spec. Its static initializer fills it with a BookItem built from TextContentLambda.ICON_CONTENT, the flag false and the key 1581834418. The field is typed as BookItem, so callers get a different type than the other motion-spec classes will expose once they switch to ComposableLambda. I plan to type the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. The key, the false flag and the content stay the same, but the argument order changes: key first, then the flag, then the content. The content now comes from TextContentLambda.INSTANCE.getICON_CONTENT() as a plain Object.

The argument order is the main thing to get right. The key must stay 1581834418 because Compose probably relies on it to identify the group. The instance is still created once at class load. Callers that read spec as a BookItem need to be checked and retyped. TextContentLambda probably needs that INSTANCE getter. A test should confirm that spec is non-null and of type ComposableLambda, and that it renders the icon content.